The "my lessons" screen gets stuck when loading the lesson list fails. The refresh spinner keeps turning and the loading animation never goes away. The user gets no message and cannot retry in any sensible way. If the fragment is detached while a request is still running, the callback can crash the app when it reaches for the activity. A login or logout after scrolling also leaves stale paging state behind. I want a failed load to end cleanly with an error message, no crash after the screen is left, and a fresh first page after each login change.

Today `getMyLesson` turns on the swipe spinner and the gif loading view before it calls `CMRequestManager.getMyLesson(page, ...)`. Its `onResultError` is empty, and the comment beside it says the spinner and animation simply stay on after a failure. The success callback and the delete callback both call `getActivity().runOnUiThread(...)` without checking anything. If the user has left the fragment when the response comes back, `getActivity()` is probably null and the call throws. `onEventMainThread(LoginEvent)` reloads whenever the user is logged in, but it never touches `page` or `isLoadingAll`. A user who paged forward and then switched accounts would load the wrong page, or be treated as having loaded everything.

In the error path I take the activity into a local, return early if it is null, and post the UI work with `runOnUiThread`, because the callback may run off the main thread just as the delete callback's comment warns. On the UI thread I step `page` back by one, but only while it is above 1. That way a failed load-more can be retried from the same page, and a failed first load stays at page 1. I then show `mEmptyView`, hide `mGifEmptyView`, stop the spinner, and show `resultInfo.getResultMsg()` as a long toast if `resultInfo` is not null. I use the same null-activity guard in the success and delete callbacks instead of wrapping them in try/catch, so a detached fragment just drops the update. In the success path the cache write still happens before the guard, so page-1 results are cached even when the UI is gone. `onResultError` takes `resultInfo` as a final parameter so the inner Runnable can capture it.

In the login handler I reset `page = 1` and `isLoadingAll = false` before the login check. Logging out then also clears the paging state, and the next login starts fresh. I also wrap `EventBus.register` in an `isRegistered` check. If this setup path runs again on the same instance, for example when the view is recreated, a second `register` would probably throw, and the check avoids that. The matching unregister should still be looked at to be sure the two stay balanced.

Tests should cover several cases. A failed first-page request should stop refreshing, show the empty view and keep `page` at 1. A failed later page should drop `page` by one. A null `resultInfo` should show no toast. A callback arriving after detach should not crash. A `LoginEvent` after paging should reset `page` to 1 and clear `isLoadingAll`. Setting up twice should not register twice.